The fruit kill message's shot line reads backwards. Every other line in the set puts the victim first, but "%s &7used a rotten tomato to kill %s" makes the victim sound like the killer. Shot deaths should name the victim first and the shooter second.

The lines returned here fill the first %s with the victim and the second with the killer. "%s &7ate rotten flesh" for SUICIDE and "%s &7took the rotten apple from %s" in the default set only make sense that way. The SHOT line has the grammar the other way round, so shot deaths announce the wrong person as the attacker. The formatting code that fills the placeholders probably passes victim then killer, and I'll confirm that before relying on it. Rewording the template is cleaner than swapping the argument order only for SHOT, which would make this one line an exception to how every other line is read.

The same sentence appears twice: once for SHOT and once in the default set, whose comment says it reuses the SHOT line. Both copies must change and stay identical. The new wording keeps exactly two %s placeholders and the &7 colour code, so formatting still works. A test should check that SHOT returns only the new line, and that the default set contains the new line and no longer contains the old one.